The steps that scroll a list to its end, pull up for the next page, and check whether the pull-to-load layout has run out of data live only in the video module's test kit. Tests in other modules, such as the colleges test for the article list, need the same steps to prove that paging stops once the last page is in. They should be available to every app test, not copied module by module.

Right now VideoTestKit owns pullUp and noMoreData. pullUp scrolls the RecyclerView to its last item and idles. It then walks up the parent chain to the first SmartRefreshLayout and dispatches a down, two moves and an up at the layout's horizontal centre, with y falling from 300 to 100, then idles again. noMoreData reads the private noMoreData field of that SmartRefreshLayout through reflection. Nothing in either is specific to video, and CollegesTest extends AppTestBase directly, not VideoTestKit, so it can't reach them. I'm moving both into AppTestBase unchanged and deleting them from VideoTestKit, along with the imports that only they used. VideoTestKit inherits from AppTestBase, so its tests probably still compile without edits. The one catch is that pullUp used the RecyclerView.count() extension, which belongs to VideoTestKit. In the base class I'll read adapter!!.itemCount directly.

The helpers still throw if no SmartRefreshLayout is an ancestor, which is fine for a test failing loudly. In the colleges screen the list sits inside a NestedScrollView, so the test itself has to scroll that container to the bottom before pulling. scrollToPosition on the inner list alone probably won't expose the footer. The new colleges check should pull up on rvList and wait until noMoreData reports true, which pins down that the last page is recognised.